Several activities have methods named dismissProgress that do something else entirely: starting a resend countdown, loading a list, closing a specific dialog, or returning a result. The names mislead readers and callers. Each method should be named for what it does, with behaviour unchanged.

In InputVerifycodeActivity, dismissProgress sets the countdown text to 60, disables tvVerifycode and starts a new timer. It is called on first resume and from the retry and resend runnables. clearSession only shows the R.string.error_success toast; it clears nothing, yet the comment in InputVerifyResetCallback claims the login screen starts without the old session. I am renaming them to startCountdown and showSuccessToast and fixing that comment. The same misnaming appears elsewhere, so I am also renaming dismissProgress in AddWatch, AddWatchStep2, AuthManage, Alarm, BabyInfo and AccountInfo after what each method actually does.

This is a pure rename, so every caller has to be updated in the same step, including the Runnable helpers and listeners in other classes. There may be more callers I haven't found, so the build is the real check. I am not merging any of these methods with the real progress handling in BaseActivity. Their bodies differ, and folding them together would change behaviour. Existing behaviour tests, such as the countdown starting at 60 with the button disabled, should pass unchanged.